The print button in each invoice row is held in a field called `btnReminder`, though it is bound to `btn_item_invoice_print` and starts printing. Several other view fields are named just as misleadingly. Their names should say what they are, so readers are not sent looking for a reminder feature that does not exist.

The invoices adapter's `Holder` binds `R.id.btn_item_invoice_print` to a `Button` named `btnReminder`. Its click listener handles printing, so the name is just wrong. It was probably copied from a reminder row. The generated ButterKnife binder for `InvoicesAdapter$Holder` finds and casts that view into `target.btnReminder`, embeds "field 'btnReminder'" in its error text, and nulls the field in `unbind`. The binder reaches the field by name, so renaming it only in the holder would break the build. I rename the field to `btnPrint` and update the binder's assignment, its messages and its `unbind` line to match.

The same cleanup covers the FlatDebts and FlatDeposit activities, where the card-payment layout is called `ll2Content` and should become `llCardPayment`. Each activity's binder has to change along with its activity. Other uses of the old names in those activities still need a look. No view IDs change, so the layouts stay as they are. A test only needs to show that the invoice row still binds and that tapping print still starts printing.